The instream ad tests only cover the happy path. A wrapper resolves to an inline ad, and both impressions fire. Nothing checks what happens when a wrapper points at an ad that cannot be fetched. In that case the player must still be told that loading failed, through the listener's didFailLoad callback, so it can go on to the content and not hang waiting for an ad. I want a test where the follow-up fetch returns an error and the listener is seen to receive the failure. That keeps the behaviour from regressing silently.

The test's local HTTP server knows two paths today. "/wrapper.xml" returns a VAST 2.0 wrapper whose VASTAdTagURI points at "/inline.xml". "/inline.xml" returns the inline ad. Anything else gets an empty body, and every response is sent with status 200. The one existing test runs an OISinstreamAd with that wrapper as a preroll. It idles the main looper in a polling loop until both impression hits show up. There is no way to make a wrapper chain break, so the failure path of OISinstreamAd is never exercised.

I need a second wrapper that differs only in its target. The simplest form is to accept "/wrapper-to-missing.xml" in the same branch and choose the tag URI from the path: "/inline.xml" for the original wrapper, "/missing.xml" for the new one. This keeps a single copy of the wrapper XML. "/missing.xml" then has to look really missing, so its status becomes 404 and every other path stays at 200. Its body is already empty, which means the content length of -1 still applies. Returning a 200 with an empty body would test "empty VAST" rather than "cannot fetch", which is a different failure mode. I want the HTTP error.

To observe the failure I have to hook into AdManager.AdListener. I don't want to hand-write every method of that interface, and I haven't checked how many it has. So I build a java.lang.reflect.Proxy that flips an AtomicBoolean when "didFailLoad" is called. The proxy's other methods must return safe defaults: false for boolean, 0 for int, and null otherwise. Returning null for a primitive return type would throw, so if the interface has methods returning other primitive types, such as long or void-like wrappers, I should look before relying on this. The listener goes in through setResponseListener, and then the test calls addPreroll and onBeforeContent, the same as the existing test.

The polling loop mirrors the existing test. It runs up to 100 iterations of idling the main looper and sleeping 50 ms, and it exits early once the flag is set. The loading presumably happens off the main thread and posts results back, which is why idling the looper is needed.

The assertion should pin down two things. The first is that "/missing.xml" was actually requested, which proves the wrapper was followed and the failure is not from some earlier step. The second is that didFailLoad fired. The message includes the hits list so a failure shows how far the chain got. If OISinstreamAd currently swallows the 404 without notifying the listener, this test will expose it, and the production code would need a look.